The accessors on Annotation have misleading names. getBookId actually returns the id of the selected page element, getLocation returns the raw text and not the Reference, and getTextLength returns a number parsed from the text, not its length. Callers misread these easily. They should be renamed to say what they return, with behaviour unchanged.

In Annotation, the bookId field holds whatever selection.getId() supplies when AnnotationList builds bookmarks, notes and highlights. ChapterFragment passes it to selectedElements.addElement and selectElements2, so it is an element id, not a book id. getLocation() returns the text field even though a separate Reference location field exists. getTextLength() returns TextUtils.parseAllDigits(text), which is a numeric value such as a color code. The comment on that method already says this. I am renaming the field and accessors to elementId/getElementId/setElementId, getText and getNumericValue, and I am dropping the redundant (CharSequence) cast on the String.

I am not adding aliases next to the old names. Keeping them would leave the same confusion in place. The better choice is to update every caller: the id lookups and factory methods in AnnotationList, the COLOR ordering in AnnotationComparator, and ChapterFragment. I still need to search for any remaining callers of the old getLocation() that expect text, because the name stays easy to confuse with the location field. Behaviour must not change, so a test should check that a highlight's getNumericValue still equals the color it was created with, and that the color comparator ordering is preserved.